NineGridLocationItemBinding inflates its layout and looks up its child views by raw integer resource IDs. That is unreadable and silently breaks whenever resource IDs are renumbered. The inflate method should refer to the layout and each view through symbolic R references, as the other view bindings are being converted to do.

Right now inflate calls inflater.inflate with a literal integer for the layout. It then walks four children: the card, two ShapeableImageViews and a MaterialTextView. Before each findChildViewById call it assigns another literal integer to i, so the exception at the end names the first view that came back null. None of these numbers say what they point at, and they hold only as long as the generated R values keep the same numbering. Any change to resources could quietly make a lookup return null or the wrong view. I'll swap each literal for its R constant: R.layout.nine_grid_location_item, R.id.cardView, R.id.checkImage, R.id.secondImage and R.id.nameText. The lookup order, the null checks, the attachToRoot=false call and the root cast stay as they are.

One option is to keep the numbers and add comments. That still leaves the binding tied to specific resource values, so I'm replacing them. The sibling bindings share IDs such as cardView and nameText, and they are getting the same treatment. I should confirm that R is imported or resolvable in this package, and that each name really exists in the layout. A test should inflate the item and check that every field is non-null. It should also check that removing a child produces the exception naming that child's ID.